The enum that lists the keys the SDK stores in its preferences is called EventType. That name suggests analytics events, not stored keys, and it misleads anyone reading the session, visit-count or parameter code. It should have a name that says it holds preference keys.

Today EventType in app.prefs holds SDK_PARAMETERS, APP_SESSION_ID, APP_SESSION_TIME and VISIT_COUNTS. Its own doc comment calls these preference keys, and PrefsWriter.putValue stores each one under its name. Session reads them back through getString/getLong on the constant's name. Other users are AppUtils when it rolls a new session, IdentityModule when it saves parameters, and the tests. I am renaming the type to SdkPrefsKey rather than folding the constants into PrefsKeys. Keeping a separate type avoids touching PrefsKeys and its entries. The storage keys come from the constant names, and those stay the same, so data already on devices keeps resolving.

Every import and reference has to move together: Session's getters and its private read helper, AppUtils, IdentityModule, PushTest and this SdkDataTest. Anything that still names EventType needs a look. The test that resets APP_SESSION_TIME to 0 and expects a new session id and a second visit should pass unchanged. That does not show the stored key names did not change, since the test both writes and reads through SdkPrefsKey.